The family role list adapter, like the other family and guild adapters, no longer builds against the updated shared single-type binding adapter base class. That base now declares convert with a read-only List for payloads and exposes the context differently, so the old overrides and references break. The adapter needs to compile against the new base and behave exactly as before.

FamilyRoleListAdapter overrides convert with payloads typed as MutableList<Any>? and reads the inherited mContext for colours and for FamilyMemberBean.getTitleName. The shared OneTypeBindingAdapter base probably changed: its convert now takes List<Any>? and the context is reached as context. A Kotlin override has to match the parameter type exactly, so the MutableList signature no longer overrides anything. I'll widen the parameter to List<Any>? and swap each mContext for context, both the two colour lookups in convert and the one in getRoleTitle. I won't keep a local mContext alias, because the sibling adapters (FamilyMemberRankAdapter, FamilySendGiftAdapter, FamilyPageRankAdapter, FamilyNoticeAdapter, GuildNoticeAdapter) get the same rename, and one convention is clearer.

The behaviour must not change. A non-zero title shows "(haved/total)" and drops to 0.4 alpha once haved >= total. The current role's e355d8 colour still wins because it is applied last. This adapter never reads payloads, so the type change matters only for the signature. A build is the main check. A binding test could still pin down the text format, the alpha at the limit, and the current-role colour.